When a download fails before data starts flowing, the progress and status timers keep running. This happens when the item check fails, when the local file check fails, or when the connection to the file server fails. The connection check can also report success when the server's reply is malformed and parsing throws. The local file opened for writing is not released after a transfer or on error. The flags and byte counters that the download thread writes and the timers read may not be seen promptly across threads. Every failure path should stop the timers and release the file, a malformed reply should count as failure, and progress should reflect the real state.

In the transfer routine, the RandomAccessFile is declared inside the try block. It is opened only when the socket is connected. The finally block closes only downloadSocket, so the file handle is never closed on any path. In checkConnectOrangeFile, bOk is already true from the socket check before the reply is split. If the reply has fewer than 2 fields, indexing sResult throws. The catch only logs, so bOk stays true, even though the comment there claims this case returns false. In the connection step, a failed check sends "c" to the item server and nothing else. The progress timer and its companion keep firing and posting to uiHandler. StartDownloadRunnable returns early when checkOrangeItem or checkDownloadFile2 fails, also without stopping the timers.

My fix works at each point. I hoist raf above the try, initialise it to null, and close it in finally next to the socket. I swallow an IOException from that close so it cannot mask the original outcome. I set bOk to false in the catch of checkConnectOrangeFile and correct the comment so it matches. I call cancelTimers when bOK is false after sending "c". I also call it from the two early returns in StartDownloadRunnable. That call needs cancelTimers to be package-private instead of private. I prefer stopping the timers at the failure sites over relying on the tasks' own downloading check. The existing comment notes that only already-posted runs should depend on that guard, and idle timers firing forever is waste.

The timer tasks read downloading and totalBytes from a different thread than the download thread that writes them. So I mark both volatile to get visibility. The counter is only written by the download thread, so volatile is enough and no locking is needed. lastTotalBytes and the sample fields stay as they are. They are probably touched only on the timer side, but I still need to confirm that. cancelTimers null-checks progressTimer, so calling it more than once, or before the timers exist, should be harmless. Whether the checks in StartDownloadRunnable run after the timers are started still needs a look.

Tests should cover several cases. A reply with fewer than 2 fields must make checkConnectOrangeFile return false. A failed item check, file check or connection check must leave no timer scheduled. After the transfer routine ends normally, through cancellation, or with the socket not connected, the local file must be closed, for example by confirming it can be reopened or deleted.